The compositor can crash when one of the tracked FlutterViews has been garbage-collected. It iterates weakly held views and dereferences each reference directly. Collected views should be skipped quietly so that compositing continues for the views that are still alive.

Inside the try block, WindowCompositor loops over flutterViews, a collection of WeakReference<FlutterView>. It calls ref.get() twice per entry, once for getLocationOnScreen(loc) and once for getFlutterNativeView(). Because the references are weak, a view can be collected at any point. ref.get() then returns null and the first call throws a NullPointerException. Even if the first get succeeds, the second could in principle see a different result. Whether the surrounding try catches that exception and drops the whole pass still needs a look. Either way, one dead view should not break handling of the others.

I'll read ref.get() once into a local flutterView, continue when it is null, and use that local for both calls. This keeps a strong reference for the rest of the iteration. I'm not pruning stale references from the collection here. That would mean knowing how flutterViews is mutated and synchronized, which is a separate concern. A test should register one live view and one whose referent is cleared. It should check that the live view is still processed and that nothing throws.